The recent-visitor screen's member banner, member button and member text all try to open the member services screen, but this activity has no companion entry point for launching it natively. Add a simple way to start it from any context, including non-activity ones.

Today the MemberServicesActivity companion has only openVipPage. That helper hands the configured VIP H5 URL to AppLinkHelper and does not start this activity itself. RecentVisitorListActivity's click handlers call a launch method that the companion does not define. I'll add a static start(context) that builds an explicit Intent for the activity and can be called from Java through @JvmStatic. Then I'll point those three handlers at start. I'm keeping openVipPage, since it serves the web flow, and start sits beside it as a separate option.

On edge cases: a null context simply returns, because callers pass getActivity(), which may be null. When the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK so an application or service context doesn't crash. A test should confirm three things: the intent targets MemberServicesActivity, the flag is present only for non-Activity contexts, and a null context is a no-op. Any other launch callers still need a look.